The order-polling helper in the subscription controller has names that do not say what it does. The method is called after a number, its attempt-limit constant is named after its value rather than its meaning, and the loop counter is misspelled. The same misspelling appears in the debug log line, and a comment elsewhere refers to the method by its old name. This makes the polling flow harder to follow and harder to find in logs. The names, the log text and the comment should describe what the code does, and its behaviour should stay exactly the same.

Today `queryOrder6` runs when a subscribe response says the user should continue. It loops while the counter `tiems` is at or below `QUERY_ORDER_SIX`. Each pass spins until 5 seconds have elapsed since the last attempt, then calls `queryOrderStatusByTop`. It breaks early on a final status and otherwise increments the counter. The names carry the number six instead of the intent. `tiems` is a typo, and the debug log prints "queryOrder6->tiems=", so the typo also reaches the logs. The comment above `doFailed` says the -1 status keeps `queryOrder6` polling.

I'll rename the method to `pollOrderStatus`, the constant to `QUERY_ORDER_TIMES` (value still 6), and the counter to `times`. I'll also update the call site in the continue-subscribe branch, the `doFailed` comment and the log prefix so they all match. I'm keeping this a pure rename. The busy-wait and the fact that the calling thread blocks for the whole polling window stay exactly as they are, as does the existing comment describing them. Reworking that timing deserves its own separate look instead of being folded into a naming change. In the same tidy-up, a local `request1` in the bookmark controller's add-bookmark callable becomes `request`.

The method is private, so callers elsewhere should not be affected. I'll still search the project for any remaining textual reference to the old method name, and for log filters or scripts that match the "queryOrder6" or "tiems" log text, since that string changes. A test should confirm that behaviour is unchanged. Polling should stop after six attempts when no final status arrives and report failure. It should stop early and report success when `queryOrderStatusByTop` returns a final code. The subscription id and result mode should be passed through unchanged on each call.